When a group's standings table is rebuilt, one column of each team's row does not hold the team's goal difference. It holds an unrelated value, or it fails with an "Unbound Variable" error. That column should show goals scored minus goals conceded so that the table ranks teams correctly.

In `Screen1$frame4`, the row built by `LList.chain4` after `rowTail` and `lossFlag` takes its next element from `entry`. If `entryUnbound` is set, the code signals a runtime error saying the variable named by `Lit268` is not bound in the current context. That slot should be a goal difference, not whatever `entry` happens to hold. `secondOperand` and `firstOperand` are already computed just above, and they are probably the goals for and the goals against. I will fill the slot with the YAIL "-" primitive applied to `secondOperand` then `firstOperand`, with `Lit456` as its call-site literal. This matches how other arithmetic goes through `callYailPrimitive`, and it drops the dependency on `entry` together with its unbound-variable error path.

The away-side builder in `Screen1$frame5` has the same defect with `row`/`rowUnbound`. It needs the matching fix using `awayGoalsValue` minus `homeGoalsValue`. Order matters here, because reversing the operands flips the sign. A test should reassign some games to another group, recompute the standings for "Grupo A", and assert a full row for a team whose difference is negative, such as -1.